When the ranked-list response lacks the "topDetail" array or the "topList" object, parsing fails with a NullPointerException instead of a proper parse error. A malformed or incomplete ranking response should fail the way other JSON parse failures do, so callers can handle it.

Right now the ranked-list parsing reads "topDetail" with optJSONArray and "topList" with optJSONObject. Both return null when the key is missing or holds the wrong type. The code then calls jTopDetail.length() and jTopList.optString(...) right away, so a missing key becomes a NullPointerException. The enclosing try is probably there to catch JSON parsing errors, so an NPE likely bypasses the intended handling. Switching to getJSONArray and getJSONObject makes the same situations throw JSONException, which is what that try is presumably built for. I still need to check the catch clause to confirm.

I'm keeping the inner fields of topList on optString, optInt and optLong, since defaults are acceptable there. One edge case is that a missing "topList" is only noticed after setItems has already run. I should check whether the catch path returns rankedList anyway. Tests should cover a response missing "topDetail", one missing "topList", and a valid response that still fills both the items and the rank info.